Colour lookups in the stripe view, and in several other custom views and fragments, go through a helper class, ContextColors, that is imported from the package `v`. We want them resolved with the standard AndroidX support call instead, so the widgets depend on a maintained library API rather than an unclear local helper.

At present ToGoldStripeView builds its Paint with FILL style. When colorId is non-null, it sets the colour via ContextColors.getColor(context, colorId). A null colorId leaves Paint's default colour. ContextColors, imported from `v`, is probably a thin wrapper around the same resource lookup, but its name and origin are unclear, and keeping it means every view depends on it. The same pattern appears in ProgressBarView, TickMarkSeekBarView, QuestBackgroundView, DrameToView and CameraRollFragment. The chart view uses a similar helper, b_2.c.

I'll call ContextCompat.getColor with the same context and resource id, and drop the `v` import. I won't add a project extension function, because the library call already does the job. The null-colorId path stays exactly as it is. Other files get the same swap, so the old helper can probably be removed afterwards. That still needs a look for any remaining callers. A test should check that the paint colour equals the resolved resource colour, and that it stays at the default when colorId is null.